Several data-binding classes in the checkout module, including this onboarding cart binding, import `androidx.databinding.g` and pass `g.d()` as the component in their non-deprecated `inflate` and `bind` entry points. The name is unclear, and the doc comments repeat it. These classes should use the library's readable data-binding API so they are easy to read and maintain. Callers should see no change in behaviour.

In this class, three methods pass `g.d()` into the component-taking overloads: the `inflate(inflater, root, attachToRoot)` overload, the `inflate(inflater)` overload and `bind(view)`. The Javadoc on the inflate method also names `g.d()`, which tells a reader nothing about what is being passed. The intent is clearly "use the default data-binding component", and `DataBindingUtil.getDefaultComponent()` says exactly that. I'll import `DataBindingUtil` in place of `g` and use it at every one of these call sites. I'll keep the delegation to the component-taking overloads as it is rather than restructuring it, so the deprecated overloads and the inflation path stay the same. The intent is that `g.d()` and `getDefaultComponent()` return the same default component. I still need to confirm that, because behaviour must not shift, including when no default component is set and null gets passed through.

The same pattern appears in the invoice, quantity-error, product-details, document-type and promotion bindings, and probably in others. Each of those needs the same import swap and call-site update, plus the comment wording where a comment names `g.d()`, or the code base ends up mixing both forms. A build is the main check that the new import resolves and that no stale `g` import is left. A test that inflates and binds each layout through these entry points should confirm that a working binding still comes back.